Several limits in the comparison module are hard-coded numbers scattered across services and controllers: the 64-character tenant name limit, the 10MB upload cap, the page-size ceiling of 100, and the Excel column counts. They should be defined once, so the duplicated checks cannot drift apart.

In MultiCompareFilterServiceImpl the tenant-name validation compares getTenantName().length() against a literal 64 and fails with "租户名称长度不能超过64个字符". The Excel import validation repeats the same 64 for the same field. Upload checks in two controllers repeat 10 * 1024 * 1024. Column loops use 5, and the error report loop uses 4. If one copy of the tenant limit changes and the other does not, the filter service and the Excel import will accept different tenant names. I'm moving these numbers into a single constants class, CompareConstants, and referencing it from every site, including this one.

The comparison stays strict (> max), so a name of exactly the limit still passes. The user-facing messages keep the literal 64. That is acceptable for now, but they will need updating if the constant ever changes. A test should check that a tenant name of the maximum length passes and one character longer fails with the existing message.